When the app starts, the 流量 (netflow) web page is built straight away, even though the user lands on the 红包 red-packet tab and may never open it. That costs a web view load at launch for nothing. The netflow page should only come into being the first time the user opens its tab, and everything that relies on it should keep working.

Today the launch path probably adds the "qfq_web_netflow" fragment next to "native_red_packet" at once. The floating speed label seems to update only while that fragment is absent. That is why the existing speed test has to remove the fragment by hand with commitNow before it sees "2.0KB/s". Once the netflow page is created lazily on first tab selection, that manual removal no longer fits. At startup the fragment is absent, so the floating label should already follow the traffic counters. Going from 1000 to 2536 should show "1.5KB/s", and going to 4584 should show "2.0KB/s". After a SwitchTabEvent to BottomTabEnum.qfq_web_netflow, the page exists, and the label should stay at "2.0KB/s" even when the counter jumps to 9000.

Tests that look up the netflow fragment directly, such as usageAccessResultReachesNetflowPage, must first switch to that tab by posting the same event, or fragment("qfq_web_netflow") comes back null. The tab-switching and fragment-creation code still needs a look to confirm that switching away and back reuses the existing fragment rather than making a second one. The start-up test should pin down three things: the fragment is null at launch, both tab labels are still shown, and clicking the second bottom-bar child creates a MyQfqWebViewFragment.